The signature control, like the other views, still calls the core API through its old accessor names: setImageData, getColorProperty and getBoolProperty. The API now exposes these operations under new names. Until the call sites match, the view will not compile against the current API. The signature control should keep working exactly as it does today: it stores the drawn image, reads the stroke color and anti-aliasing at each stroke start, and fills the background color.

SignatureView reaches the core API in three places. After a stroke it encodes the bitmap into a buffer and passes it with documentId to setImageData, then hands the result to applyApiResult. When a touch begins it reads the stroke color with getColorProperty using property 16, and the anti-alias flag with getBoolProperty using property 61. When it builds a replacement bitmap it reads the background color with getColorProperty using property 18. The API now names these setImageValue, getHasStyleValueColor and getHasStyleValueBool. The other views that change alongside, such as RowTouchCallback and IconButton, switch getColorProperty to getHasStyleValueColor in the same way. So this is a rename at the call sites and not a change in behavior.

I keep every argument, property number and boolean check as it is. A false return still means "no value": for the stroke color I log the error and keep the previous strokeColor, for anti-aliasing I leave antiAlias unchanged, and for the background I log and leave the bitmap transparent. The shared scratch buffers colorBuffer and boolScratch are used as before. I should check that the new methods have the same signatures and return the same booleans, because a changed return meaning would quietly flip these branches. A test should confirm that a stroke stores image data, that a missing color keeps the earlier stroke color, and that a missing background leaves the bitmap transparent.